When the server reports media ids as deleted, the media manager removes them from the local cache, but listeners are never told the content list changed. Views keep showing items that no longer exist until something else triggers a refresh. Deletions should prompt listeners to update.

Right now mediaIdListReceived loops over the deletes and calls Coordinator.getMediaCache().deleteMedia for each one. It then walks the new ids and fetches each one. Listeners only hear about incoming items through mediaReceived, so nothing tells them that cached media vanished. Any UI bound to the content list keeps stale entries. The fix is to notify every MediaManagerListener with mediaContentListChanged once the deletion loop finishes. I want one notification per batch, not one per deleted id, which would be noisy. I also skip it entirely when deletes is empty, so ordinary fetch cycles don't cause spurious refreshes. The notification goes out before the new ids are processed, and I'll update the comment to say listeners learn of deletions there.

I still need to check that mediaContentListChanged exists on the listener interface and that implementers handle it sensibly. That part probably lives in other files. A test should check two things. A non-empty deletes list fires exactly one mediaContentListChanged after the cache deletions. An empty deletes list fires none.